If anything in LoadImageTask's run method throws, such as the size calculation or the load itself, the loader's thread permit is never given back. After enough failures the polling thread can no longer dispatch tasks and image loading stalls. The permit should be returned whether loading succeeds or fails.

Right now run computes the view size with ImageSizeCalculator, loads the image, and posts the result to loader.uiHandler. Only at the very end does it call loader.threadSemaphore.release(). The polling thread waits on that semaphore before it hands out the next task. So any exception before the last line, whether from the size calculation, the decode, or obtaining or sending the message, skips the release and leaks a permit. Each leak shrinks the pool for good, and once all permits are gone loading stops with no error anyone sees.

I'll wrap the whole body in try/finally and move the release into the finally block. On the normal path it still happens after the message is sent. I'm not adding a catch: the exception should still go up and be seen, not be swallowed here. I'll also update the comment to say the release covers failure too. A test should make the load throw and check that the semaphore's permits come back to where they started.